Two camera repository bugs. First, listing the cameras in a group without forcing an online fetch returns whatever list is cached, even when it was loaded for another group, so users can see the wrong group's cameras. Second, saving a camera always reports success, even when the backend rejects it. Cached results should only be served for the group they belong to, and save failures should reach the caller.

Today `listCamerasInGroup` returns the in-memory `cameras` list whenever `forceOnline` is false, and the comment says so outright: the groupId is ignored. After the user switches groups, a non-forced call returns the old group's cameras. The fix is to remember which group the cache was filled for and only serve from cache when the requested `groupId` matches it; otherwise fall through to the network. That group id must be set in the same success branch that assigns `cameras`, so a failed fetch keeps both the old list and its group. Initially the id is null, so the first call always goes online. I prefer this over clearing the cache on group change, since the repository has no hook for that and this check covers every call site.

`saveCamera` calls `network.registerCameraProfile` and throws the result away. I'll return that Result mapped to Unit so failures propagate. Callers that assumed success still need a look. Tests should cover a cache hit for the same group, a network call for a different group, and a failed save coming back as a failure.